The collection fragment that lists either a user's collected products or collected articles has three problems. When Android recreates it, for example after process death, it forgets which list it was showing and falls back to products. If the user swipe-deletes a second row before the first delete's server reply arrives, the wrong row can be removed from the list. Deleting an article also shows no loading indicator, unlike deleting a product. The fragment should keep its list type across recreation, delete exactly the row the user chose, and give the same feedback for both delete kinds.

Right now `INDEX` is set only as a field inside `newFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back as 0, and an article tab silently turns into a product tab. The comments on the field already say this, and they also say that any value other than 0 or 1 leaves both lists and adapters null. So keeping the value correct matters for more than looks. The fix the framework expects is to put the index into the arguments Bundle in `newFragment` and read it back. I restore it in `onCreateView`, inside the `containerView == null` branch, before `initView` runs, because that branch is where the list and its network query are set up. I read it with `getInt("INDEX", INDEX)` so the field value stays the fallback if the key is missing, and I check `getArguments()` for null first.

The delete problem comes from `deletePosition`. It is one int that the swipe menu handler overwrites on every tap. The 44 and 43 callbacks then remove whatever index it holds when the reply arrives. Two quick swipes mean the first reply removes the second row, and the second reply removes the row at that same index again. One option is a queue of pending positions. But removals shift the indices, so a queue would need its own bookkeeping for that. It is simpler and easier to follow to allow only one delete in flight. So `deletePosition` starts at -1 to mean nothing is pending. `onMenuItemClick` returns early while it is not -1, and both case 44 and case 43 set it back to -1 after their success and failure branches. The reset has to come after the `remove(deletePosition)` call, or the removal would use -1.

The loading dialog is the other half of that. Today only the product delete calls `showLoading`, and only case 44 dismisses it. The article delete posts request 43 with no visual feedback, which makes a second tap more likely. I add `showLoading` to the article delete and `dismissLoading` at the top of case 43, matching the product path. The comment next to the product `showLoading` then needs updating, and so do the doc comments on `INDEX`, `deletePosition` and `newFragment`, which currently describe the old behaviour.

There is one edge case I still need to check. If the HTTP layer reports a failed request through a separate error callback instead of through `onResponse` with codes 43 or 44, `deletePosition` would stay non -1 and block later deletes. I need to look at how this fragment handles request errors and whether that path should also clear it and dismiss the loading dialog. I should also check whether the loading dialog being up already prevents touches. If it does, the guard is a backstop rather than the main defence, but it still covers the moment between the tap and the dialog appearing.

No other file needs to change for this. The Bundle key is private to this fragment, and callers keep using `newFragment(index)` as before.

Tests should check several things. A fragment built with `newFragment(1)` and then recreated from its arguments alone still shows articles. A second swipe-delete while a reply is pending changes nothing. After a success or a failure reply, a new delete is accepted and removes the row the user actually chose. An article delete shows the loading dialog and dismisses it when response 43 arrives.